In the debug settings screen, the "Reset onboarding" action does nothing visible: it never takes the user to onboarding. The route lookup table also has the onboarding and detail route classes attached to each other's entries, so navigating to either route resolves to the wrong registration. I want "Reset onboarding" to open onboarding, and each route to resolve to its correct entry. That lets testers re-run the onboarding flow on demand.

Right now the lookup table in ListDetailAppContent registers DetailRoute with ComposeLocalAccessor.DETAIL, a TypeAction of 1 and the composable with id -1232404280. OnboardingRoute is registered with ScreenRouter.FAVORITES, a RouteAction of 24 and the composable with id 1363198281. Those two class keys are crossed. Because nothing navigates to onboarding today, this probably went unnoticed. Once the debug settings effect calls host.navigate(OnboardingRoute.INSTANCE), the crossing would send the user to the wrong entry. I fix it by swapping only the class keys and leaving the accessor, action and composable arguments of each register call where they are. Moving whole blocks would also reorder the other registrations around them, and I don't want that. The local names (detailComposable, favoritesRouter, favoritesComposable) no longer describe the route they serve. That naming is unclear, but I leave it for now to keep the fix small.

In SettingsEntryContent, kind 0 currently passes a no-op lambda as the presenter's effect. I replace it with one that navigates to OnboardingRoute and returns Unit, and I update the header comment to match. I still need to check that neither class is registered anywhere else in the table, because a second key would shadow or conflict with these entries. A test should pin down three things. OnboardingRoute should resolve to the DETAIL-accessor entry with composable -1232404280. DetailRoute should resolve to the FAVORITES entry with composable 1363198281. Triggering the reset effect in debug settings should navigate to OnboardingRoute.